When the server refuses a sign-up with a 401 and the response body is empty or plain text such as "Unauthorized", the app should not crash or stay silent. It should show the usual generic error toast, so the user knows the sign-up failed and can try again.

The sign-up screen's manageResponse probably reads the error body of a refused response as JSON so it can pick a specific message, such as the existing-user one. An empty body, or a plain "Unauthorized", is probably not handled: the parse throws, or it returns nothing and the code then dereferences it. Either way no toast appears. I want any body that cannot be read to fall back to R.string.error_generico. I do not want to special-case the 401 status, because the body format is the real problem and other codes can carry the same kind of body. The login screen's response handlers have the same weakness and need the same fallback.

For the test, I call manageResponse directly with Response.error(401, …). I do it once with an empty ResponseBody and once with the text "Unauthorized", and expect the generic toast each time. I call ShadowToast.reset() between the two so the second check cannot pass on the first toast. The existing-user test stays as it is and still guards the JSON case.